String building in AccEl is verbose and hard to read. toString() and the name-prefixing loop each build short strings through a chained StringBuffer. The wanted result is plain string concatenation with identical output, to match the cleanup under way in the rest of the codebase.

Right now AccEl's inner toString() builds "id=" plus id plus " name=" plus name by chaining appends on a new StringBuffer. The loop that fills ret.names for the children does the same with PREFF and each child's name. Both are one-off concatenations, so the explicit buffer only adds noise and needless synchronization. The compiler already produces equivalent code for the + operator. I'm rewriting both as plain concatenation, the same way CatEl, WebHelper and the others are being handled, so the style stays consistent.

The semantics stay the same. A null name still becomes "null" with + exactly as it does with append, and id formats identically. Unlike CatEl, there's no String.valueOf wrapper to think about here, because PREFF goes straight into the StringBuffer constructor. Nothing else in this file needs to change. A test should check that toString() returns "id=<id> name=<name>", including a null name, and that names[i] for i≥1 equals PREFF followed by the matching child's name.